The component wiring in CommitRebateActivity builds its memoizing providers by calling `dagger.internal.a_2.b(...)`. That name is opaque, and it differs from how the rest of the codebase is moving toward writing the same thing. Readers cannot tell that each provider is meant to be scoped and created once. The injection setup should use Dagger's standard, readable double-check provider API, matching the other activities, with no change in behaviour.

In the injection method, the activity builds a chain of providers. `IndexedModelFactory` feeds `ModuleModelProvider`, there is a `ModuleViewProvider`, and finally `IndexedPresenterFactory`. Each one is wrapped in a call to `dagger.internal.a_2.b`, and the result is assigned to `modelProvider`, `moduleModelProvider`, `viewProvider` and `mPresenter`. That call's name is unclear. Its role here is to wrap a factory so that the instance is created lazily and only once. Dagger exposes exactly that as `DoubleCheck.provider`, and the sibling activities such as PropTradeDetailsActivity, PropTradeListActivity and RechargeRecordActivity are switching to that spelling. I'll import `dagger.internal.DoubleCheck` and replace the four call sites. The arguments stay as they are, including the index constants 9, 5, 5 and 7 and the other providers.

I'm not touching the unwrapped providers such as `RepositoryManagerProvider` or `RxErrorHandlerProvider`, because they weren't memoized before. In some other activities the parameter and local types also need renaming, but this file uses inferred Kotlin `val`s, so only the import and the call names change. I still need to confirm that `DoubleCheck.provider` returns a type compatible with the declared type of `mPresenter`, and whatever `.get()` follows it, since Kotlin is strict about that. A test should check that injection still yields a non-null `CommitRebatePresenter`, and that repeated `get()` calls on the wrapped providers return the same instance.